In the bind-phone activity, the two HTTP callbacks, one for requesting the verification code and one for binding the phone, name their JSON parameter `jobj`. The rest of the SDK uses clearer names such as `json` and `data`. These callbacks should use the same naming so the code reads consistently. Behaviour must not change.

The two anonymous SCCHttpListener callbacks in SCCBindPhoneActivity both override onSuccess(JSONObject jobj, String msg). The AUTH_CODE callback only logs `jobj.toString()`. The BINGPHONE callback ignores the object and calls finish(). `jobj` is an unclear abbreviation. The SDK is being tidied toward descriptive local names elsewhere, for example `rs` becomes `data` and `userIdTemp` becomes `userId`. `json` is already the name used for a response object in places such as SCCNoticeActvity.

The rename is confined to each method's parameter. The only use is the log call in the first callback, so that reference must change along with the parameter. In the second callback the parameter is unused, so only the signature changes. Parameter names play no part in overriding, so the listener interface needs no edit. No shadowing is likely, but a quick check that no field or outer local named `json` is captured in these scopes is worthwhile. There is nothing behavioural to test. A compile check, plus confirming the log output text is unchanged, covers it.